AES.encrypt(key, byte[]) damages binary input. Bytes that are not valid text, such as a PNG header, do not come back intact after encrypting and then decrypting. The byte-array overload should round-trip arbitrary bytes exactly so callers can encrypt files and other non-text payloads.

Right now the byte[] overload of AES.encrypt converts the data to a String with new String(data) and hands that to AESUtil.encrypt. AESUtil.encrypt then calls rawStr.getBytes() before encrypting. Bytes that are not valid in the default charset, such as 0x89, get replaced during decoding, so the ciphertext is built from different bytes than the caller passed. I could try a lossless charset like ISO-8859-1 for the detour. The cleaner fix is to make AESUtil.encrypt take byte[] rawData directly and pass it to encryptData. The String overload then does data.getBytes() itself, which keeps the conversion it already had. Any other callers of AESUtil.encrypt probably need to be checked and updated.

The test should pin down a real binary case. An 8-byte PNG signature that starts with 0x89 and contains control bytes like 0x1a is a good choice. It should be compared with assertArrayEquals after decrypt(encrypt(...)) using the same key. The existing string round-trip assertions stay as they are.